The commodity preview card no longer builds against the current title view and card-view interface: its title assignments and its message call through the parent no longer resolve. Binding a title, clearing it on dismiss, and showing a message should keep behaving exactly as before.

Right now `CommodityPreviewCardView` writes the title through Kotlin property syntax, `titleText.text`, in both `dismiss()` and the bind path. It also forwards `showMessage` with `super.showMessage(message)`. Probably the title view's type no longer exposes a getter/setter pair that Kotlin maps to a `text` property, so the assignment stops compiling. `showMessage` probably has the same kind of problem: the interface's default body can't be reached through `super` from Kotlin, and the shared implementation sits in `ECardView.CardViewDefaults`. I'll call `setText` directly, and call `CardViewDefaults.showMessage(this, message)` passing the card itself, so the message is still shown on this card. The other call sites that switch between accessor and property syntax in the same way look like the same API drift.

One edge case is the null title in `dismiss()`. `setText` has to accept null so a reused card still gets cleared. A test should check three things: dismiss empties the title, binding sets the entity's title, and `showMessage` reaches the shared default with this card and the same message.